The gallery activity in this Android app is hard to read and maintain. The selection-mode flag is misspelled, the grid's item-click callback uses parameter names that mislead, and the grid adapter creates its inflater in a roundabout way that mixes a system-service lookup with a static factory. I want a pure readability cleanup: consistent, correctly spelled names and a straightforward inflater call. Tapping an image should still open it in a viewer, and select/delete mode should still toggle and delete files exactly as it does now.

Right now the activity keeps a Boolean field named SlectedMode. It is misspelled and starts with a capital, so it reads like a type. onItemClick reads it to choose between opening the tapped image with an ACTION_VIEW intent and the selection path. onCLickSelect flips it and clears ids when selection is turned off. onCLickdelete reads it, deletes the files at the selected positions in filesUrl and then resets it to false. I rename it to selectedMode at every one of those places. Because it is a package-private field of the activity, other classes in the same package could also reference it. I should still search the project for any other reference to the old name, though I expect none.

The click listener's parameters are named arg0, convertview and arg3. The name convertview is the worst of these because it looks like the adapter's recycled-view parameter, but here it is the clicked cell. I rename them to parent, view and id to match AdapterView.OnItemClickListener. The body only uses view and position, so nothing changes in behaviour. In getView, the code fetches a LayoutInflater through getSystemService and then calls the static from() through that instance, which means the lookup does nothing. I call LayoutInflater.from(Custom_GalleryView.this) directly and drop the local variable. I could keep the system-service instance and call inflate on it instead. LayoutInflater.from is the idiomatic form, though, and it already supplies the inflater being used.

I leave alone everything that is not about naming or clarity. That includes the onCLick method names, which are probably wired up from a layout's onClick attributes, so renaming them would break them at runtime. As a check, I want the app to behave the same. Tapping a cell outside selection mode still launches the viewer with the file URI. Toggling select still clears the checkmarks. Deleting still removes the selected files, returns to normal mode and sets the button text back to "Select".